In the home page product adapter, the helper classes for click listeners, handlers and view holders have names that do not say what they do. FirstItemAddClickListener and SecondItemAddClickListener do not add anything; they pick a product and start loading its details. DialogBuyClickListener and DialogCollectClickListener sit on the quantity buttons. The three cart-dialog callbacks have unrelated names. The fields productDetailHandler and productModelHandler are named the same way. Anyone reading or debugging the adapter gets misled. The names should describe what each piece does, and the behaviour of the screen must stay exactly as it is.

The adapter builds an expandable list. Each group row is a category header, and each child row shows two products side by side. Every clickable element gets a small helper class that is passed the adapter. The right layout opens the detail of the first item and the left layout opens the second. icon3 and icon2 open the spec dialog for the first and second item. Inside that dialog there are close, minus, plus, add-to-cart and buy-now buttons, plus attribute buttons. After a cart add succeeds, one of three callbacks is passed to AppHelper.showCarDialog. Two Handler fields receive the network results.

The names are wrong, not the wiring. The listener I am calling PageTabClickListener is attached to icon2. Its body sets adapter.groupPosition to index and adapter.childPosition to page * 2 + 1. It clears the product detail and the selected model, sets quantity back to 1, resets the built attributes and requests the product detail. That is "select the second item and load its spec", not "second item add". The seatBtn and writeBtn listeners really change quantity. deleBtn and noteBtn confirm add-to-cart and buy-now. So I rename the classes after their behaviour: DialogDismissListener, QuantityDecreaseListener, QuantityIncreaseListener, AddToCartConfirmListener, BuyNowConfirmListener. The holders become PageViewHolder and SectionViewHolder. The attribute listener becomes AttributeSelectListener, the layout listener becomes HeightAdjustLayoutListener, and the cart-dialog callbacks become ShopCarBackCallback and SelectTabBackCallback. Where two classes are near-identical copies, I use a B suffix rather than merging them. Merging them would be a behaviour refactor, and I want this to stay a rename only.

The listeners also reach into the adapter through compiler-style accessors such as access$4900. They also use field names that no longer exist on the adapter, such as selectedIndex, selectedPosition and pageType. In the listener files I switch to named package-level helpers: clearProductDetail, clearSelectedModel, resetAttributesBuilt, requestProductDetail and requestModelByAttribute. The real fields are groupPosition, childPosition and quantity, which stay package-visible here. AttributeSelectListener now reads adapter.selectedIndexes. The adapter therefore has to provide those static helpers and that field under exactly those names, and I need to check them in the rest of the file. The two Handler fields become handler and tabHandler, backed by BaseAdapterHandler and BaseAdapterDelayHandler. Every place that posts to the old field names probably needs updating too.

Argument lists stay as they are. The click listeners still receive groupPosition, childPosition or a product id. The dialog listeners still receive the dialog where they did before. HeightAdjustLayoutListener still gets the view and the scroll container. Which button gets which listener must not change. I especially have to keep the first/second pairing: the right layout goes with the first item, icon3 goes with the first item's spec, and icon2 goes with the second. It is easy to flip these while renaming.

The same naming cleanup reaches sibling files. The order adapters' holders become OrderHolder and OrderDetailHolder. The shop-car address fragment gets its own handler class. The home fragment's consult button listener is renamed. Each renamed class file has to match its new class name, and all references have to compile.

A test should pin the wiring, not the names. Tapping icon2 on child row p of group g should set groupPosition to g, childPosition to 2p+1 and quantity to 1, then trigger a detail request. Picking the last missing attribute should trigger exactly one model request, and picking earlier ones should trigger none. Minus and plus should change quantity. Each cart-success path should still show the "继续逛逛"/"去购物车" dialog with its callback.